Starting a column or row layout node is done through helpers that live inside specific screen classes. So the contact sheet has to borrow one via `ContactSheets`, and the feature and detail rows borrow `AboutScreens`'. Layout starting should be one shared, screen-independent piece, so that screens do not depend on each other's internals just to open a layout.

Today the contact sheet's content opens its scrolling column through `ContactSheets.startLayout`. The about-side content classes call `AboutScreens.startLayout`, which gets the composite key hash and the current composition locals, materializes the modifier, and then creates or reuses a `UiNode`. The caller emits the children and closes with `composer.endNode()`. The same node-starting logic is probably duplicated per screen class. That couples unrelated screens to each other and invites drift between the copies.

I'm moving this into one shared `Layouts.start` with the same signature: composer, measure policy, modifier. Each call site except the notice's tip rows, which now go through `AboutScreens.linkRow`, only swaps its receiver, and the policies and modifiers it passes stay the same. I'm deliberately not giving every screen its own private copy. `AboutScreens.startLayout` goes away, and `startRow` now calls the shared one too. Whether `ContactSheets.startLayout` still has other callers still needs a look before I remove it. A test should confirm the contact sheet still produces the same column node with 12dp spacing and the padded, scrolling modifier.